The test helpers read a Snackbar's text in more than one place: ShopScreens has its own snackbarText, and LoggedInUser has another snackbarText. Shop, product-detail, account, QR and link-TV tests each call whichever copy is nearby. The tests should all share one Snackbar-reading helper, so that its behaviour is defined and maintained in a single place.

ShopScreens.snackbarText walks the activity's decor view recursively. It looks for the view whose id is the material snackbar_text and returns that TextView's text, or null if there is none. LoggedInUser exposes a snackbarText of its own, which the account, QR and link-TV tests use. I am consolidating onto one helper on LoginScreens, called snackbar, instead of keeping ShopScreens' copy and pointing everyone at it. The Snackbar check is not shop-specific, and the login helpers probably already need it. I still need to check that LoginScreens.snackbar takes an Activity, returns a String, and returns null when no Snackbar is present, because the tests compare it with equals against expected strings and poll it for non-null.

In this test I only swap the static import and the one call in the add-to-cart assertion. The same swap goes into ProductDetailActivityTest and inside ShopScreens itself, which then drops its private traversal. Call sites that use LoggedInUser.snackbarText move to the new import. The existing assertions, such as waiting up to 10000 ms for product_add_success, stay as they are and continue to pin the behaviour down.